The Employers and FileDetails domain models are moving to lowerCamelCase property names for some fields. The API-to-domain mapping functions still pass the old capitalised names, so they no longer match the models. They need to follow the new names so the mapping layer builds and keeps filling every field.

Today toApiEmployers and toApiFileDetails build their models with named arguments such as EmprId, TpaId, Base64, ContentType, DocumentFileKey, FileFormat and FileName. These mirror the API property names one-to-one. Those constructor parameters are being renamed to emprId, tpaId, base64, contentType, documentFileKey, fileFormat and fileName. Because the calls use named arguments, each stale name becomes a compile error rather than a silent mismatch. EmprName, ContentLength and InputStream keep their current names, so I leave those arguments alone. The source side still reads the API's capitalised properties, and the existing defaults stay as they are, such as the empty-string fallback for EmprId, EmprName and TpaId.

I only rename the argument labels and keep each value feeding the same parameter as before. Dropping named arguments in favour of positional ones would hide swaps between same-typed strings. Related renames in other mappers and request builders probably need a look so that each value still lands in the matching field. A test should map sample ApiEmployers and ApiFileDetails objects, including null employer fields, and check that every domain property carries the expected value.